The Mine tab shows points as a float ("120.0" instead of "120"). For shop owners, the old separate coupon and points entries duplicate the VIP block. Points should display as whole numbers, and shop owners should reach coupons, points and balance from the VIP block alone.

Right now the points test taps `tv_score` on the Mine tab and expects "120.0", because the integral value is formatted as a float. The coupon test taps `ll_coupon` the same way. Once shop owners get coupons, points and balance only through the VIP block, those entries become `ll_vip_coupon`, `tv_vip_score` and `ll_vip_balance`. Points should show as an integer, so a reply of 120 reads "120" and 55 reads "55". The Mine tab's user info therefore has to carry `is_hand`.

The tests need to pin down several things. The points screen opens from `tv_vip_score` and shows "120". The main-tab test sets `is_hand` to 1 and expects "55", "账户余额", and no "申请成为会员". A user with `is_hand` 0 should still see `ll_vip_apply`, which is why `mineTab` gains an `isHand` parameter. The native web test has to reply with user info so that `ll_vip_balance` is shown.

I'll keep the task, list and log assertions unchanged. I still need to check other screens that read integral, in case they depend on the old float format.